On the 关于 (About) screen, the value shown after "版本号: " comes from tools.getVersionName but is stored in a variable named VersionCode. That name is misleading to anyone reading or changing this code. The variable's name should match the version name it actually holds.

At present the method calls tools.getVersionName with activity and stores the result in VersionCode. It then fetches view 关于.17 into vw and sets its text to "版本号: " plus VersionCode. The value is a version name, but the variable is called VersionCode, so it reads like the numeric code. The comment above the call has to work around this by explaining what the variable really holds. Someone could easily swap in the real version code, or reuse the variable expecting a number.

I am renaming the variable to VersionName in both places: the target of x.call and the text expression passed to x.us. I am also shortening the comment, since the name now explains itself. Behaviour stays the same, and the label still reads "版本号: " followed by the value. I should search the file for any other reference to VersionCode in this scope so nothing ends up pointing at an unset name. A check would confirm that the About screen still shows the same version string after the rename.